The code uses a project-local unit singleton, `UnitValue`, where Kotlin functions and Compose APIs expect the standard `kotlin.Unit`. Launched-effect keys and lambda return values should use `kotlin.Unit` so keys compare correctly and returns match what callers expect.

In TransformUiHelpers, two places pass `UnitValue.instance` as the key to `Effects.launched`, each after remembering an effect object. One of them is the auto-focus effect. Other files do the same thing. StylePanelsKt passes `UnitValue.INSTANCE` as the key to `PointerInputs.pointerInput`. Many lambda classes return `UnitValue.INSTANCE` from `invoke`. Kotlin callers and the effect and pointer-input machinery probably compare keys against `kotlin.Unit` and expect `Unit` as the return value. A separate singleton type makes the code diverge from those conventions and could break casts or key comparisons.

I could change `UnitValue` to alias or wrap Unit. But the Java-visible type would still be a distinct class, so I import `kotlin.Unit` and use `Unit.INSTANCE` directly. Here the field is `instance` in lowercase, while elsewhere it is `INSTANCE`, so each call site needs its own edit. Every use across the project has to move, and then `UnitValue` can probably be dropped. A test should check that the launched effects still run once per key, and that the invoke methods return `Unit.INSTANCE`.